When a block duplicates a value it pushed itself, such as `{ 5 DUP * y = } f DEF`, the translator treats the block's own topmost value as lying outside the block. That wrongly turns it into a parameter. A block's own values must be copied in place. Only values below the block's starting stack depth should become copy parameters, as `{ TOPTYPE z = } g DEF` needs.

In ExprParser, the copy lookup decides whether a stack slot belongs to the block by checking `(expStack.size() + index) > context.floor`. The `SymRec.floor` comment says slots "at or below" the recorded size are outside. But `floor` is the expStack size when the block opened, so the first value the block pushes lands exactly at index `floor`. The strict comparison therefore misclassifies it. In `f`, DUP of the freshly pushed 5 is treated as an outside value and probably produces a spurious copy parameter instead of `y = 5 * 5`. The fix is to make the test `>=`, reword the comment to say "at or above", and correct the field doc to say "below".

I'm not moving the floor itself, because other code probably relies on its meaning as the opening size. A test in MainTest should pin both sides of the boundary. `f` should list as `DEF <void> f()` with body `y = 5 * 5;`. `g`, whose TOPTYPE reads a slot below the floor, should still get `cpar0` and `z = TOPTYPE(cpar0);`. Both are compared against the escaped listing text.